Every screen's main fragment has to be built on a base class that is hardwired to no layout and no view-model class. A screen cannot pass its own layout or view-model class, and it has no Kotlin hook for setting up views. We want screens to supply these, with the view model and binding named as type parameters. All existing helpers must keep working with any such fragment.

Right now BaseMainFragment is a plain abstract class that always calls BaseViewModelFragment(0, null). I am changing it to BaseMainFragment<A, B> with a constructor that takes a layout id and a view-model class, both defaulted and marked @JvmOverloads so callers using the no-arg form still work. initViews will delegate to an open setupViews. I have not checked the Java subclasses yet, so I still need to go through them. Once the class takes type parameters, every Kotlin place that names the bare type no longer compiles. That covers FragmentEventHandler, FragmentEventCollector, NavEventHandler, FragmentEventObserver, EventCollector, the subscribeState extension, ObserveUtils.observeNavBackStackEntry and shouldShowPermissionRationale.

These helpers only use fragment.activity, viewModel and requireActivity. None of that depends on A or B, so star projections are enough. Threading generics through each helper would add noise and gain nothing. The handlers' kind and size dispatch stays exactly as it is. Subclasses that are not shown probably need type arguments too. A test should check that a fragment built with a layout and class reaches setupViews through initViews, and that events still reach the handlers.